The dp-to-pixel helper in com.misadex is being consolidated under the name DeviceUtils2, replacing DensityUtil2. The call recharge dialog still refers to DensityUtil2 for its grid spacing, so it should use the new name. Otherwise the build fails once the old name goes away.

KXQCallRechargeDialog imports com.misadex.DensityUtil2. It calls dpToPx with ApplicationBase.appContext for the two spacing values of the GridSpacingItemDecoration on rvCallRecharge: 6f and 12f dp, three columns, and false, false for the flags. The same rename reaches many other callers: SetYourPhotoActivity, NewerGiftPackPaytypeView, GiftWallActivity, ChatSquareActivity, CircleStrokeView, WaveHeartView, GifPanelController and UserAlbumAdapter. So this dialog is one more place to move over.

I only change the import and the receiver of the two dpToPx calls. The arguments stay the same, so the pixel values stay the same. I don't add an alias or a wrapper under the old name, because every caller moves to DeviceUtils2 directly. I still need to check that DeviceUtils2.dpToPx accepts a Context and a Float and returns an Int, since GridSpacingItemDecoration expects Int spacing. I also need to search for any remaining DensityUtil2 references. No behaviour test is needed: compiling is the real check, and the spacing should look the same on screen.